The small helpers our activities use for screen text, input fields and network calls are spread over several classes that are all called ImageUtils, each in a different package. They do the same jobs under different names: setTextRes, setTextFromRes and setLocalizedText, or getText and readText. The class name says nothing about what these helpers do. We want one shared helper with one consistent set of names, used by the reset-password, change-password, forgot-password and chat-listing screens and the other screens that use these helpers. Nothing the user sees should change. Only the code should become easier to follow and maintain.

Right now ResetPasswordActivity imports util.ImageUtils. ChangePasswordActivity and ChatListingActivity import app.support.shared.helpers.ImageUtils, and ForgotPasswordActivity imports common.util.ImageUtils. Every screen makes the same calls through these classes. It sets a title or error TextView from a string resource, reads an EditText, builds an OkHttpClient.Builder around a logging interceptor, and builds the client with a 60-second timeout. It also creates a scalars converter factory, creates the Retrofit service, and enqueues the call with an optional progress dialog. Only the method names differ from one copy to the next. The class name suggests image handling, but none of these calls touch images.

I'm going to point every screen at one class, app.util.AppUtils, with a single name per operation. Those names are setText, getText, newClientBuilder, buildClient, createConverterFactory, createService and enqueue. Where one copy already used a good name I keep it, so the new set reads naturally. Examples are getText from the reset screen, newClientBuilder, buildClient and createConverterFactory from the forgot-password screen, and enqueue. I could instead pick one of the existing ImageUtils copies and move everything onto it. That would keep the misleading name, though, and each copy would still carry its own odd method names. A new class under app.util with plain names is clearer.

Call sites keep their argument lists exactly as they are. That way behaviour cannot drift as a side effect of the rename. The reset screen still passes "factory == null" and the converter list into createService. The title still uses R.string.resetPaswword, with its existing spelling. The enqueue call still passes true together with UiHelper.instance.createDialog(act), and it only runs when checkConnection(act, null, 4993) returns true. The forgot-password countries fetch still passes false and null, so it shows no dialog.

The shared signatures have to fit every caller. setText takes a TextView, a view-name string, a context and a resource id. getText takes an EditText and a name and returns a String. The reset screen assigns the converter factory to a ScalarsConverterFactory, but ForgotPasswordActivity assigns it to a Converter.Factory. createConverterFactory therefore has to return ScalarsConverterFactory so both compile. enqueue has to accept a boolean, a nullable dialog, the callback handler, the activity and the call.

Beyond the four activities I know about, other screens probably reference the old helpers, and each of them needs the same switch. ChatListingActivity has a Javadoc on cancelable that names enqueueCall, and that text should say enqueue instead. After every call site has moved, I need to check whether anything still imports the three ImageUtils classes. Only then can they be deleted. I also need to check that no other code depends on their method names.

Tests should pin down that nothing visible changes. On the reset screen, the title shows the reset-password string. An empty confirmation field shows confirm_pass_error, and a mismatch shows password_match_error, with tvRePasswordError made visible in both cases. When the fields match and the connection check passes, exactly one request is enqueued with a dialog. When the check fails, nothing is sent. The built client should carry 60-second connect and read timeouts. I also want a compile-level check that every former ImageUtils caller now builds against the single shared class.